The stored add-ons test only checks the titles a home row shows. It never opens a catalog's full list, so a see-all page that shows stale titles after a restart would pass unnoticed. The test should open a row's see-all page, with more titles than a row holds, and check that it lists them all, both on the first run and after a new start whose catalogs answer new titles.

Today the fake server answers each catalog with a single meta, so the home row and a see-all page would show the same one title. A stale see-all list would look just like a fresh one. I make the catalog answer nineteen metas. The first keeps its old name, "Film of one" or "New film of one", so the existing home awaits and the null check still hold. The others carry their number, such as "Film 19 of one". After the first home check I tap the row's title, "Top of one", and await the last title, which the row itself probably doesn't show. I repeat this after the restart with "New film 19 of one". Only the reset that forgetAsANewProcess now does of ContentLoader2, TMDB's caches and the other in-memory state lets the see-all page pick up the new answers instead of the earlier ones.

Once the see-all page is open I need to get back before opening the add-ons. There is no nav tap for that, so I call the activity's onBackPressedDispatcher. I cast app.controller.get() to ComponentActivity; this probably holds for the test host but still needs a check. The test pins down that see-all lists the last title, which the row itself probably doesn't show, and that the list is fresh after a new start.